The crash-handling test in SdkPartsTest is flaky when test classes share the JVM. It swaps the process-wide default uncaught-exception handler and then expects exactly one handed-on error, "the cat fell off the roof". Any other test thread that dies during that window also lands in the list and fails the assertion. The test should check only the crash it caused itself.

Right now the test installs a default handler that appends every Throwable it receives to handedOn. It then throws from a fresh Thread and asserts that the messages in handedOn equal a one-element list. The default uncaught-exception handler belongs to the whole JVM. The existing comment already says another sandbox's ads SDK may have set it. So while this test holds it, any thread from another test class that dies uncaught is recorded too, and the equality check fails for reasons that have nothing to do with the SDK under test.

I could restore the handler faster or serialize the tests, but neither stops another thread from crashing inside the window. The simplest fix is to record which thread each error came from and keep only entries from our own crashing thread. I'll store Pair<Thread, Throwable>, keep a reference to the started thread, join it, then filter on identity (===) with that thread before mapping to messages. The assertion should still pin down that exactly one error from our crashing thread reaches the handler, and that its message is the expected one. The existing check that no "metric crash" log appears and the later restore of processHandler stay as they are. I'll also extend the comment to explain why foreign entries are ignored.